The rules tests carry their own scaffolding for a throwaway directory and a small helper that writes a file into it, creating parent folders first. Other tests that build files on disk probably need the same thing, so each keeps its own copy and the copies can drift apart. I want that setup shared, so that tests get a fresh temporary directory and a one-call way to drop files into it. The rules tests should keep checking exactly what they check today, including that config tutorials are discovered, named and skipped correctly.

Today RulesTest declares a JUnit @TempDir field named dir and a private write(relative, content) helper. The helper resolves the relative path against dir, creates the parent directories and writes the string, returning the file's Path. Two tests use it. configFilesGetTheirIdsAndDraftsAreSkipped lays out a config/heylisten/tutorials tree with good, draft, non-JSON and broken files. registryLetsConfigOverrideAndFindsABarePath builds a small data pack plus a config override and keeps the returned path in a variable named mine. Both tests first point FMLPaths.loadAbsolutePaths at dir.

The scaffolding belongs to the test class itself, so any other test that needs files on disk has to redeclare the field and the helper. I am moving both into a shared base class, GameTest, and having RulesTest extend it. The helper there is called file. Subclasses must still be able to reach dir by that name, because these tests pass it to FMLPaths and call dir.resolve("pack") for the ResourceManager. The helper must still return the Path, because the registry test keeps the returned path. JUnit honours @TempDir on inherited non-private fields, so each test should still get a fresh directory.

A static utility was the other option, but it would need the directory passed on every call, and the field would still be declared in each class. A custom JUnit extension would be more machinery than a field and one method need. A base class keeps every call site at the same two arguments as now and nothing more. The name suggests GameTest may do other per-test setup. I need to check that it does nothing that changes global state these rule tests depend on, such as FMLPaths or the tutorial registry.

The edge cases are the same ones the old helper handled. "Chapter One/Lesson 2.JSON" needs a nested folder with spaces created before the write, so the shared helper must keep creating parent directories. It also has to write content exactly as given, including the deliberately malformed "{" and "[]" files. Moving to the base class must not change how often each test's FMLPaths setup points at its own directory.

The tests keep their assertions. The scan should still yield config:chapter_one/lesson_2, config:intro and mypack:Odd Name in sorted order, with two problems reported. After reload, mypack:intro should still come from config with the title "mine". If these pass unchanged, the shared helper behaves like the old one. While here I am also doing two small readability tidy-ups elsewhere. In ClientEvents the widget label is read once into a local variable before it is reported. In ExampleGame the join method reuses the local flag for the permission level. Neither should change behaviour.